The Compose back-press and lifecycle effects refer to the lifecycle owner through an opaque type name, `v_2`. That makes the code hard to read and hard to check against the other lifecycle call sites that use the same interface. The owner type in these effects should carry its real name, `LifecycleOwner`, and behaviour should not change.

In ComposeAction, two DisposableEffect branches cast a captured value to `v_2`. The first takes the OnBackPressedDispatcher, the owner and a StateHolder. The second builds a LatestStateObserver and passes the owner to `lifecycle.e` on the `b0_2` instance before returning a KindedDisposer. The only problem is naming. The same owner interface is being renamed to `LifecycleOwner` in other call sites, such as the navigation controller binding, where `k()` becomes `getLifecycle()` and `a`/`c` become `addObserver`/`removeObserver`. If this file kept `v_2`, it would no longer compile against the renamed type.

I am keeping the change to the import and the two casts. `b0_2` and its `e` method look like a different lifecycle class with its own unclear name. It is probably a LiveData-style observe call, but I am not sure yet, so I leave it alone until I have checked what it is. The casts and the calls they feed keep the same behaviour. Compiling is the main check, and an existing test that runs the back-press effect and its disposal should still pass.